The number a link carries, which identifies the screen or page it opens, is exposed under names that suggest something else: a "state" on TextItem2 and a "width" field on TextItem. This misleads anyone reading the dispatch code in AppMidletTextItem.refresh. The value should be named for what it is, with the same behaviour throughout.

TextItem2.getState() returns the TextItem's textWidth field, but that number is not a width or a state. Its own doc comment already calls it a link's code, the number that names the screen or page the link opens. AppMidletTextItem.refresh branches on it: codes 84, 152 and 4 are handled locally and every other code is dispatched through a switch to midlet handlers such as onCommand151. Reading getState() there next to widget.setState(true, 83) is confusing, because the two have nothing to do with each other. I'll rename the field to linkCode, the TextItem constructor parameter to linkCode, and the accessor to getLinkCode(). That is clearer than leaving the field alone and only renaming the getter, since the field's comment about a preset width would still mislead.

Only names change. The comparisons and branch values in refresh stay exactly as they are, and so does the comment, apart from "states" becoming "codes". Every caller of getState() and every reader of textWidth has to move over. I'll search the project for both names, since other midlet subclasses probably call getState() too. The existing test should assert that a TextItem built with 731 reports 731 through getLinkCode().